The square's hot feed has no signal for how a recommend request ends. The screen cannot stop its pull-to-refresh or load-more spinners, show "no more" at the end of the list, report a failure, or show the empty view when nothing loaded. It needs that outcome.

Right now `HomeRecommendViewModel` exposes `recPost` with the loaded posts, plus `isFirst`, `mDirection` and the persisted `index` preference. A hot-feed fragment that observes `recPost` can fill its list. But it cannot tell a failed request from a slow one, or the last page from a normal page. So the refresh layout would spin forever and the empty view would never appear. I will give the view model a `uiState` LiveData that carries a small `UiState`: whether the request came back with data, the error text, whether there is no next page, and whether the spinners should stop. `TopicDetailViewModel` is getting the same pattern. One object per emission keeps those four facts consistent, where separate LiveData fields could be observed out of step. I use `postValue` because `getData` probably completes off the main thread.

In `emitUILiveData`, `isFinish` has no default on purpose, so every call site has to decide about the spinners. `exception` defaults to an empty string. The fragment shows a toast whenever `isLoading` is false, so failure paths must pass real text. Every outcome branch of `getData(drection)` still needs a look, so that success, last page and failure each emit. Tests should pin down these cases: a successful page emits `isLoading` true with `isFinish`; a failure emits `isLoading` false with a message; an exhausted feed sets `isEnd`.